MicProgressBar ignores most of its XML styling. Setting progressColor or progressBackgroundColor in a layout has no visible effect: the bar still draws with the default grey background and theme colour. Sizes given in layout XML, such as rectangleWidth, rectangHeight, rectangularInterval and roundedCorners, are also misread when written as dimensions like "4dp", so the cells come out at the wrong size. Layout authors need the colours they declare to be drawn and the sizes to follow normal dimension values, so the widget can be styled per screen without changing code.

In the XML constructor, the paints are configured before the styled attributes are read. The field initializers set progressBackgroundColor and progressColor from color_D9EBEBEB and theme_color, and those defaults go into progressBackgroundPaint and progressPaint. Later the constructor reads micProgress_progressBackgroundColor and micProgress_progressColor from the TypedArray and updates the two fields. Nothing copies the new values into the paints, so the XML colours never reach anything that draws. The doc comment on the fields and the inline comment both describe this as current behaviour.

The simplest fix is to set progressBackgroundPaint.color and progressPaint.color right after the two colours are read. The alternative is to move the whole obtainStyledAttributes block above the paint setup. That would mean reordering code that also sets stroke caps and styles, and I want to keep the change small. Assigning the paint colours where the values are read keeps the edit local. Both comments then need rewording so they say the XML colours are applied to the paints.

The second problem is the sizes. Every attribute, including rectangleWidth, rectangHeight, rectangularInterval and roundedCorners, is read with getColor. getColor does not turn a dimension such as "5dp" into pixels, so a layout that uses dimensions does not get the intended cell size. I switch these four to getLayoutDimension, which accepts both dimension values and raw integers and returns pixels. That keeps any existing layouts that pass plain integers working, while the DensityUtils.dpInt defaults stay as they are. I would rather not use getDimensionPixelSize, because it probably rejects plain integers and could break current XML. rectangNum, progressOrientation and progress remain on getColor. Changing those is a separate concern, and I leave the progress default and the unrecycled TypedArray alone.

Tests should inflate the view from XML with explicit progressColor and progressBackgroundColor and check that progressPaint.color and progressBackgroundPaint.color match those values. A second check should leave the colour attributes out and confirm the paints still carry the defaults. For sizes, I would set rectangleWidth in dp and as a raw integer and confirm both give the expected pixel values, and confirm an omitted size falls back to the dpInt default. It is also worth checking the attr format declarations for these attributes, since getLayoutDimension's handling depends on what the attribute allows.